The terrain settings the map generator reads have been renamed so that each field matches the option it stands for. The generator still uses the old field names, so it no longer builds against the renamed settings. Update the generator to read the renamed settings. Each option must keep controlling exactly the same part of generation as before: the shallow band, cliffs, prop and mountain placement, debris clusters, volcanoes, thermal pits and ponds. For the same seed and the same choices, maps must come out unchanged, so existing setups and expectations keep working.

Right now the generator reads five fields from `terrainSettings`: `hillAmount`, `rockAmount`, `mountainAmount`, `alienAmount` and `volcanoAmount`. Each one is used through `isNone()`, `ordinal()` or `percent`. `hillAmount` sets the `beach` threshold: it is 1 when none, and otherwise 0.7 minus 0.04 per ordinal. `rockAmount` sets `plate` the same way, in steps of 0.08. `mountainAmount` sets `propThresh`, which is 1 when none and otherwise (ordinal − 2) × 0.02. It also gates mountain placement and scales three attempt counts: mountains at /324, thermal pits at /625 and ponds at /324. `alienAmount` gates the debris cluster walk and scales its count at /625. `volcanoAmount` gates the alien fort and volcano pass and scales its count at /3600.

The settings type has been renamed. `hillAmount` is now `terrain`, `rockAmount` is now `tile`, `mountainAmount` is now `mountains`, `alienAmount` is now `cliffs` and `volcanoAmount` is now `volcanoes`. Every reference in this class is therefore broken. The mapping is one to one, and I take the new names exactly as the settings class defines them. Some pairings look surprising. For example, `cliffs` now drives the debris cluster count, and `tile` drives the cliff `plate` threshold. I follow the mapping rather than reassign behaviour, because moving which option drives which feature would change generated maps. That belongs in a separate, deliberate decision.

I could add deprecated accessors with the old names on the settings type, or local aliases at the top of the method. Either would shrink this edit, but it would keep two vocabularies alive and hide the rename. A direct substitution at each use keeps the formulas and thresholds exactly as they are. It also makes later reading unambiguous. So I touch only the field names and leave every constant, comparison and divisor intact.

The part that needs care is `mountains`, because it is read in several places: `propThresh`, the mountain gate and count, the thermal pit count and the pond count. Every one of them has to move. I need to confirm that no stray `mountainAmount` is left and none is swapped for a different field. The thermal-pit comment still says "mountain amount". That reads fine as prose and still describes the field, so I leave it. The none handling must stay the same in every case. `beach` and `plate` fall back to 1, and `propThresh` falls back to 1. The three gated passes skip entirely when their option is none. The thermal and pond counts have no none gate, so they still rely on `percent` being 0 for none. I should check that the renamed type keeps those `percent` values and ordinals.

Beyond this file, every other reader of these settings probably needs the same rename. That includes the settings screen, any save or load or network code that serialises the fields, and presets. I still need to look at those. If persisted data is keyed by field name, older saved settings may need a migration. That is outside this class, but it is worth checking.

A test should pin down that generation is unchanged. With a fixed seed and a fixed choice for each option, the turf grid and placed objects should match a recorded baseline. A second check should switch each option to none in turn. It should confirm that the matching pass is skipped, or that its threshold goes to 1: debris for `cliffs`, volcanoes for `volcanoes`, mountains for `mountains`. The remaining output should stay stable. A small count check is also useful. For a 64x64 map at 100 percent `mountains`, the mountain loop should make 4096 × 100 / 324 / 100 attempts, which is 12 in integer arithmetic.